When an article page that is already open receives a new intent, for example after the user taps another row on the media page, the page reloads and builds a fresh detail view. After that, a video that starts playing in the new article no longer moves to the floating card when the user scrolls away from it. On a first open this works. It should also work after the page takes a new intent, so that a playing video stays visible in the floating card on every article page. A test should cover the new-intent case next to the existing first-open one.

In `MediaNewsDetailActivity.onNewIntent` the page calls `setIntent` and resets `pageNum` to 1. It removes the old `detailFragment` and nulls it so the setup builds a new one, and it clears the dividers. It does not reset `scrollHandled`. Going by the comment's intent, that flag probably makes the first scroll hand the video views to the detail fragment once. After the first article has been scrolled, the flag stays set, so the rebuilt fragment never gets the views. A later scroll then has nothing to move the playing video into the floating card. The fix is to set `scrollHandled = false` in `onNewIntent` next to the other per-item resets, and to update the comment to say the new fragment gets the video views on the next scroll. I prefer this over handing the views to the new fragment directly inside `onNewIntent`, because it reuses the same path a first open takes. It also waits until the new fragment actually exists, which happens only after the setup reruns.

In the test, I will pull the existing steps into two helpers. `scrollALongArticle` waits for `frame_layout` to have a child, sets the WebView's height to 5000, and scrolls a little. `assertAPlayingVideoMovesToTheFloatingCard` reports a video tap at y 3000 through the `JsBridge`, scrolls again, and checks that `video_container` is shown. Both tests will use these helpers.

The new test opens the article and scrolls it once, so the flag is set on the first fragment. It then taps the row again on the media page, delivers that as a new intent to the article, and runs the same assertion against the fresh fragment. One detail matters: the old test used `scrollTo` to absolute offsets, so scrolling to 10 a second time would not move the view and no scroll callback would fire. With `scrollBy(0, 10)` every call moves the view and gives a real scroll, whatever the current offset. The test must still call `MediaPlayerManager.releaseAllVideos()` so the next test starts clean.